The main page activity no longer builds against the libraries and helper classes the project now uses. It calls the deep-link SDK, the permission library, the badge view, the tab shadow helper, the Xiaomi push client and the fragment manager through short, unclear class and method names that the current APIs do not provide. It also uses helper and launcher names that have since been renamed. The activity should compile against the current APIs with the same behaviour: deep links route, the cart badge shows and hides, permissions are requested, and push IDs upload.

Right now the activity reaches every third-party feature through one-letter names. It gets the deep-link entry point with `d_2.a(this).a(...)` and passes a `c_2` callback whose failure hook is `a(Context)`. It requests permissions with a chain of `AndPermission.a(...).a(...).a(...).a(...).b(...)` using `e_2.a_2.a` and `e_2.a_2.b` as the permission groups. It drives the cart badge through `badgeView.a/b/c`, and the tab shadow through `com.hitomi.cslibrary.a_2` and its builder `a_2.b_2`. None of these resolve against the libraries on the classpath now, and neither does `com.xiaomi.mipush.sdk.l.p` or `getSupportFragmentManager().f()`. So the file fails to compile, and even where a short name happened to resolve I could not tell which overload it meant.

I'll map each call to the library's public, named API, working from the argument shapes. `MLink.getInstance(this)` replaces the entry point. The URI call becomes `router`, the no-argument one `deferredRouter`, and the callback call `checkYYB` with a `YYBCallback` whose failure method is `onFailed`. For the permission chain I'll use `with`, `rationale`, `permission(Permission.Group.CAMERA, Permission.Group.STORAGE)`, `onGranted`, `onDenied` and `hasAlwaysDeniedPermission`. That matches how the main fragment's VIN search now requests permissions, so both screens read the same. The badge overloads need the most care, because `a` and `b` each have several meanings. Going by argument types and position, the calls are `setBadgeGravity`, `setShowShadow(false)`, `setBadgeTextSize(10, true)`, `setBadgePadding(1, true)`, then `stroke(color, 1.0F, true)`, `setBadgeBackgroundColor`, `bindTarget` and `setBadgeNumber`. `a(true)` in `clearCartBadge` becomes `hide(true)`. For the shadow, the builder calls become `setContext`, `setBaseShadowColor`, `setDirection(2)`, `setShadowRadius`, `setImpl("floating")` and `action`. On page change, position 3 maps to `hide()` and every other position to `show()`. The back handler becomes `popBackStackImmediate()`, and the push ID comes from `MiPushClient.getRegId`.

The project's own helpers have moved too. `StatusBarUtils` now lives under `app.core.util`. The dialog method is `showSettingsDialog`, the same name the main fragment already calls. The tab strip exposes `getTabView(3)`. Several `IntentLauncher` methods also go by new names. Product list search becomes `openSearchWithFilters`, the bare search list becomes `openSearchWithKeyWordAndFilters`, and the auction center becomes `openAuction`. For the plain web fallback I'll use `openNotificationInfoDetail`, which is the launcher the profile fragment uses for its non-KOL rows.

I won't invent local wrapper classes or keep the one-letter names through aliases. That would hide the real API and break again on the next library update. Calling the documented names directly keeps the file readable and lines it up with the other fragments being moved over in the same sweep.

One edge case needs thought. `openAuctionDetail` now takes a third boolean, and I'll pass `false`. I still need to check in `IntentLauncher` what that flag controls and confirm `false` keeps today's behaviour for a plain deep link. The badge stroke colour depends on whether the current page is index 3, and that logic stays as it is. `getRegId` is still called twice with a null check, so an unregistered Xiaomi client still sends an empty string.

Other callers of the renamed launcher and helper methods need to change with this file. That includes the fragments that use the same permission and badge APIs. A test should pin down the behaviour. A deep-link intent with data should route through `router` and finish. One without data should call `checkYYB`, finishing on success and restarting on failure. The cart badge should show the given number on tab 3 and disappear after `clearCartBadge`. A denied permission should show the settings dialog only when the denial is permanent, and a toast otherwise.